The cursor-blink code in the verification code view is hard to read. The local for the focused cell is called `imgView` even though it is a TextView showing a "|" cursor, and the repeat count is a bare -1 with a comment explaining it. Make this readable without changing how the cursor looks or blinks.

Right now the cursor method cancels any previous blinkAnimator and takes the cell at `index` from codeContainer as a TextView. It gives that cell the focused background, sets its text to "|" at numberSize minus 2px, and starts a 1000 ms ValueAnimator from 1 to 0 after a 100 ms delay. The animator's update listener fades the text colour's alpha through setTextColorWithAlpha. The name `imgView` suggests an image, which is misleading, so I'll rename it to something like `cursorCell` at each use, including inside the listener closure. I'll also replace `repeatCount = -1` with `ValueAnimator.INFINITE` so the constant explains itself, and shorten the comment to say only that the blink runs until cancelled.

Both edits are purely cosmetic. INFINITE is the same value as -1, and the rename touches only a local. Blink timing, colour, size and cancellation stay exactly as they are. I won't restructure the method or pull out the colour components, because that goes beyond the clarity goal. Existing behaviour checks are enough: the cursor cell shows "|" and keeps blinking until the next call cancels it.